The profile name update coroutine is hard to read because its parameters carry meaningless names like str, obj and obj2. Nothing shows what each value is: the new name, the coroutine scope, the continuation, or the incoming result. Give them descriptive names so the code can be understood and reviewed. The class's behaviour must stay exactly as it is.

ProfileNameUpdate takes the screen and a name string in its constructor and stores them. It implements create, invoke and invokeSuspend. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure, then trims the stored name and sets it on nameData. Most parameters are called str, obj or obj2, so a reader has to work out from the casts what invoke's first argument is (the CoroutineScope) and what its second is (the Continuation). The same holds for invokeSuspend's argument, which is the result that throwOnFailure checks.

I'm only renaming: str becomes name, invoke's arguments become scope and continuation, invokeSuspend's becomes result, and create's first argument becomes value because create ignores it. continuation2 keeps its name so it doesn't clash with anything I introduce. These are parameter names, so no signature or caller changes, and the casts and trimming stay untouched. The sibling lambdas ProfileEmailUpdate and ProfileImageUpload, plus SliderPageListener, get the same treatment so the naming stays consistent. A test only needs to confirm the trimmed name still reaches nameData and that a failure result still throws.